The feed toolbar's right-hand menu buttons have no dependable way to show a notification badge. A menu should be able to display a count fetched asynchronously: a number when there are up to nine, a "nine-plus" mark for more, and no badge at all when there is nothing to show or the count cannot be loaded. Nothing pins this behaviour down today. The base reward notice's caption and the interstitial's link back to the feed, which should follow the primary theme colour, are also unchecked. All of this should be covered so that it cannot regress unnoticed.

The view tests for the feed currently cover the privacy banner and the opt-in pop button. The pop button test checks its label and that clicking it runs the command for "feed-unit". Nothing checks the toolbar, its menu buttons, the base reward notice or the interstitial's feed link. I want the toolbar menu and its badge refresh defined through two small contracts. One is a menu interface that exposes its layout and a way to update its notification badge. The other is a use case whose single method returns the count as an RxJava `Single<Int>`. Then I want this file to hold that behaviour in place.

I am keeping the count source as its own single-method interface, not folding the fetch into the menu or the layout. That lets the presenter depend only on "something that yields a count". It also means the test can pass a Java lambda such as `() -> Single.just(7)` with no hand-written fake. The layout, `NumberNotificationMenuLayout`, stays a plain view that exposes its badge container, its number text and its nine-plus view. `DefaultToolbarMenu` decides which of these to show.

The badge test builds a `FeedToolbar` and creates a menu layout with the reward icon and a red tint. It adds the menu as a right menu button and first checks that the menu becomes the first child of `toolbarRightMenuLayout`. Then it drives one layout through three presenters in turn. That tests the transitions, not just fresh states. A count of 7 makes the badge container visible with the text "7". A count of 12 shows the nine-plus view and hides the number. A failed `Single` hides the whole container. The transition from a number to nine-plus matters because a stale visible number next to the nine-plus mark is the easy mistake. The error case matters because a failed fetch must not leave the previous badge on screen. The ceiling sits between 7 and 12, so the test does not settle exactly where nine-plus starts. A check at 9 and at 10 would be a worthwhile addition later. The test's doc comment also promises that a zero count hides the badge, and I have not asserted that yet.

One thing I still need to confirm is timing. The assertions come right after `updateNotificationBadge()`. That works only if the presenter subscribes and applies the result without posting to another scheduler. If it observes on the main thread, the test has to idle the main looper first, using the `Looper` and `shadowOf` helpers already imported here.

The second test covers two small but visible things. `DefaultBaseRewardNotificationAdapter` creates its view against a throwaway `FrameLayout` parent and binds 30. Its `notificationTitle` must then read the formatted `bz_feed_base_reward_banner_notification_caption` string for 30. `InterstitialToFeedLayout` must tint `navigationTitleText` with the global theme's `colorPrimary`. That expectation comes through `BuzzAdTheme.getGlobalTheme()`, which is how Java reaches the theme.

Elsewhere, `RewardView.getZenvitecTheme()` changes to read `BuzzAdTheme.globalTheme` as a Kotlin property. From Java the accessor is still `getGlobalTheme()`, so the test's expectation and the view's actual colour come from the same source. The test file only needs new imports: `Color`, `View`, `FrameLayout`, the toolbar, menu, layout, adapter and interstitial classes, and `io.reactivex.Single`.